The store info callback no longer lines up with how the manager screen now names its engineer list, so loading a store's engineers fails. Refreshing store data should again fill the manager list from the response's Engineer_List entries, without duplicating rows.

Right now StoreInfoCallback stores the array from storeData's "Engineer_List" in owner.engineerList. It then clears managerListLayout and inflates one manager_listview row per entry, reading each engineer from that same field. The owner's field for this array is probably now managerArray. If so, the callback refers to a name that no longer exists, which is the real problem here. Nearby helpers also call renamed header methods (showLoading, setLoading), and loadManagers has become package-visible. This looks like the callbacks being brought in line with the owner's renamed members.

The fix is to point the assignment and the loop at owner.managerArray and leave the row-building logic as it is. I don't want to add a local copy alongside the owner's field, because other code on the owner may read the array after it is bound. A test should check two things: the number of inflated rows matches the length of Engineer_List, and a second refresh replaces the existing rows instead of appending to them.